Document rows can only read whether they are a child file, a parent folder or the root directory; nothing can set these flags through the same names. Screens that build document rows need to mark them directly, so reads and writes use one name.

Right now `DocumentUI` exposes `isChildFile`, `isParentFolder` and `isRootDirectory` as read-only properties that just return the inherited `childFile`, `parentFolder` and `rootDirectory` from `DocumentItem`. Code that builds rows can read them under these names but has to fall back to the base field names to change them. I want each one to be a `var` whose setter writes straight through to the inherited field, so there is still a single source of truth and no second copy that could drift. I prefer this to separate setter functions, which would split each flag across two call styles.

A Kotlin property named `isChildFile` compiles to a JVM getter `isChildFile` and a setter `setChildFile`. That setter probably collides with the accessors `DocumentItem` already has for `childFile`. So I give both accessors explicit `@JvmName`s (`isChildFileFlag`/`setChildFileFlag` and so on). Kotlin callers are unaffected. Any Java callers of the old getters still need a look. A test should set each flag through the new property, check that the base field changes, check that reading back returns the value, and check that the three flags stay independent.